The promotion editing screen no longer compiles against the shared base classes it relies on. The base activity's hook for failure or empty states has been renamed. The dialog callback interface is no longer generic, so its confirm and cancel handlers now take an untyped result. The goods-list screen now builds its launch intent through a companion launcher object. The promotion editor needs to catch up with all three so the app builds again. The submit message, delete confirmation, goods-scope picker and goods list must keep behaving as they do today.

Right now EditPromoteActivity overrides onRetry from KtMvpBaseActivity as an empty body. It builds three dialogs with anonymous DialogCallback implementations typed as DialogCallback<String?> or DialogCallback<Any?>. It also calls ActiveGoodsListActivity.createIntent directly to open the goods list for result 1001. The shared pieces these depend on have moved. The base class's hook is now onError; EditPointTicketActivity, for example, overrides onError and onSuccess. DialogCallback has lost its type parameter. The goods list's intent factory now lives on a launcher object. So this activity fails to compile, and that is the whole reason for touching it.

The fix is a rename and re-signature, not a behavior change. I rename the empty override to onError and keep it empty. In each dialog I drop the type argument and change the onConfirm and onCancel parameters to Any?. The submit dialog's confirm still finishes the activity only when type is 1. The delete confirmation still calls presenter.loadActive(promoteId). Both cancel handlers stay empty. The goods-scope picker already treats its result as Any? and casts it to a HashMap to read "position", so it only needs the type argument removed. The goods list call becomes ActiveGoodsListActivity.launcher.createIntent(this, goods) with the same request code.

I could keep a generic adapter or wrap the callbacks to retain String typing. But none of these handlers reads its result except the picker, which already casts. Matching the new interface directly is simplest and avoids a wrapper that would only hide the Any?. One edge case is the picker's unchecked cast plus the !! on the map lookup. That is unchanged, and it relies on the picker still putting "position" in a HashMap. I should confirm that in the dialog fragment. The binding fields this screen reads, such as subtitleText, statusText and photoImage, are now wired in the form binding, so those references should resolve.

A test should pin down three things. Confirming the submit dialog with type 1 finishes the activity, and with other types it does not. Confirming deletion triggers loadActive with the current id. Choosing a picker option sets subtitleText to the matching option text.